The message box calls in G4MCreatePFMemberCommand pass bare integers (1 and 3) as the dialog type. Nobody can tell which icon or style each one produces without looking it up. Readers should see what kind of message each dialog is, matching how the other G4M dialogs are being cleaned up.

Right now G4MCreatePFMemberCommand posts two dialogs through MessageBox.post with a trailing integer. One is the "no mappings defined" notice, which passes 1. The other is the exception handler that shows e.getMessage(), which passes 3. The numbers work, but they hide intent. Anyone reading has to know that 1 probably means informational and 3 means error. I'm swapping them for the named MessageBox.INFORMATION and MessageBox.ERROR constants. That is the same replacement of 3 with MessageBox.ERROR being made in G4MSaveCustomPreHook and G4MUniqueICODialog, so the codebase stays consistent.

This should not change behaviour, provided the constants have those integer values. I still need to confirm in MessageBox that INFORMATION is 1 and ERROR is 3, and that they are accessible statics. Otherwise the dialog icons would shift. The registry keys, titles and messages stay the same. A test, or a quick manual check, should pin down that both dialogs still show with the same type as before.